Starting a temperature reading from the main screen's add button should take the user straight to manual entry: the thermometer sheet opens in its manual-temperature state. Today this path is not covered by a test, and a manual entry started before the readings sheet first opens may have no entry date. Such an entry should be dated now and stay dated reliably.

In ReadingViewModel, the model is rebuilt after the placement repository loads, using a TempsModel.copy call with mask 65471. Nothing at that point sets an entry date. The readings sheet sets the date when it attaches, but a manual entry can begin earlier, from the add button or probably from a link. That entry would then have no date until the sheet catches up. I'll call setEntryDate with the current calendar from DateTimeFactory.DateBuilder right after the rebuild. The sheet still sets the date again on attach, so the normal flow is unchanged and the early path gets a sensible default. I'm choosing this over making every entry point set the date itself, because there may be several of them.

The test in MemberFeedTest opens MainActivity and finds the shown fragment through the nav host's primary navigation fragment. It taps the FabSpeedDial's main fab, clicks the fab_temperature item and idles the main looper. It then checks two things: the temps view model's state is ReadingViewModel.ScreenState.MANUAL_TEMP, and the fragment tagged "thermometer_bottom_sheet" is a ReadingsFragment.